The hero carousel and the story holders still call model and network helpers by their older names: the feed's url field, the network-type getter and the video lookups keyed by network type. These names no longer match the updated model and utility APIs, so the carousel no longer compiles against them. The carousel should keep its current behaviour while using the current APIs.

Right now the carousel's setNewsItem path decides whether an article has video by calling features.hasVideo(NetworkUtils.getNetworkType()). When there is no image, it picks the thumbnail from features.findVideo with the same argument. loadItems builds its request from section.getFirstFeed().url. The surrounding code is moving to a wifi-boolean style: ArticleHolder and CompactStoryHolder pass NetworkUtils.isWifiConnected() into hasVideo and findVideo, ArticleHelper and StoryDetailFragment pass it into getStreamUrl, and ArticleHelper reads the feed through feedUrl. So this file has to follow the same pattern or it won't build.

I'll change both hasVideo and findVideo to take isWifiConnected(). Keeping the same argument in both calls matters because the existing comment depends on it: findVideo is only dereferenced after hasVideo returned true for the same connection state. If the two calls disagreed, findVideo could come back null. The null-thumbnail handling through e_2.a and the null URL passed to loadImage stay the same. loadItems switches to feedUrl, and the slideshow marking and ContentLoader.loadStoriesPage arguments stay as they are. A test should check two things: a video-only article on wifi versus off wifi shows or hides the play indicator consistently, and loadItems requests the feed's feedUrl. Other callers of the old names probably need the same sweep.